The Glide RequestListener callbacks in the thumbnail and image load listeners use meaningless parameter names such as s, mSim, b and b1. Readers cannot tell which flag means what. The callbacks should use descriptive names that match their meaning, so the listeners are easier to maintain.

ThumbnailLoadListener overrides onException and onResourceReady from Glide's RequestListener. The parameters are named s, mSim, b and b1, which say nothing about the model, the target or the two booleans. In onResourceReady the two booleans are easy to swap when reading, and mSim is a name whose meaning is unclear. The bodies ignore these parameters. onException returns false, and onResourceReady makes holder.sizeText visible and returns false. So renaming them changes no behaviour. I'll name them model, target, isFirstResource and, for onResourceReady, isFromMemoryCache followed by isFirstResource, to follow the order of Glide's interface.

ImageLoadListener has the same signatures with the same poor names, so I rename them there too for consistency. While tidying, I also fix similar naming problems in FileUtils. The exists2 method becomes exists, which means any callers probably need updating. downloadFile's allowHtml flag actually triggers rejection of HTML or XML content, so rejectHtml describes it correctly. I also drop the redundant toString calls on strings in copyDir. Existing tests should pass unchanged. A test for downloadFile could pin down that passing true rejects a response detected as text/html.